During a BLE firmware OTA, two things go wrong. When the device replies that no upgrade is needed, the transport chain stalls and never moves on. Frame resend retries also build up across packets, so a long transfer can give up early even though each packet succeeds.

In the reply handler, the "no upgrade needed" branch only logs "设备回复：无需升级". It neither starts packetStart() nor advances the chain, so the flow just sits there. The comment above the FIRMWARE_PACKET_SEND retry path already says that frameRetryTimes is shared with packet-start retries and is never reset in the code shown. Every frame timeout across the whole transfer therefore counts against one budget, and checkRetryTimes eventually fails even when each packet recovers. The FIRMWARE_PACKET_START reply already clears failTimes before it calls sendNext().

My fix calls next() in the no-upgrade branch, treating it like a completed step. It also clears frameRetryTimes at the same place failTimes is cleared. A successful packet start is the natural boundary for a fresh frame retry budget. Resetting on every frame would not fit, because frames have no per-frame reply. I'll update the comment to match. Two tests should cover this. One checks that a no-upgrade reply moves the chain forward. The other checks that retries in one packet do not reduce the budget for the next packet.